Snowflakes that drift past the left or right edge of the applet pile up there, as if the picture had invisible walls. Beside the picture there should be open air. Flakes should settle only on opaque parts of the background or on the bottom edge.

Right now each flake's next position is xneu = x + gefall and yneu = y + 1. The pixel is sampled from backScreen only when xneu is within 0..width-1 and yneu is below height. Any other position is treated as a hit by setting pixel = 1. This means a flake blown sideways off the picture stops and counts as settled at the side edge, which looks like snow clinging to a wall that isn't there.

The fix is to make the out-of-range fallback mean empty space (pixel = 0). The existing separate check that sets pixel = 1 when yneu >= height keeps the bottom edge solid. That is simpler than splitting the bounds test into per-side branches. I also need to update the comments. What happens to flakes that wander beyond the sides afterward, such as whether they get recycled, probably still needs a look. A test should render a few hundred frames over a background and assert that nothing settles in column 0 or column W-1 above the ledge.